The Nether protection listener spells out the full `org.bukkit.entity.Entity` name in every loop over a chunk's entities. That happens in the explosion check, its warning, the minecart placement check and its warning. This clutters otherwise short handlers and sets them apart from the rest of the class, which uses short type names such as `Player` and `Biome`. I'd like these loops tidied to match the surrounding code, with no change to behaviour.

Today the explosion handler and the minecart handler each loop over the chunk's entities twice. The first loop looks for a player whose permission (`antiNetherChest.explode` or `antiNetherChest.place`) exempts the event. The second sends the warning message built from `preFix` when `sendWarning` is set. All four loops declare their variable as `org.bukkit.entity.Entity`, while `Player` in the same lines is used unqualified. It is purely a readability issue. I'll switch the loop variable to the simple name `Entity` and leave the loop bodies, conditions and messages exactly as they are.

I could also fold the repeated player-in-chunk scans into a shared helper, since the same pattern appears four times. That would change the structure of two handlers, though, and this task is only about consistency, so I'll keep the scope narrow. What still needs a look is the import list. `Entity` must resolve to `org.bukkit.entity.Entity`, so either the import is already there or it has to be added. I also need to confirm that no other imported or same-package type named `Entity` would shadow it and silently change what the loops iterate over. A compile is the main check. Beyond that, existing behaviour should stay pinned down. A permitted player in the chunk still exempts the explosion or the cart. Unpermitted cases are still blocked. Warnings still reach every player in the chunk.